The account type bottom sheet, like many other screens, reads its dialog titles, messages and button labels from the localisation service through Java-style getter calls such as `getEssentialConfirmAlertTitle()` and `getCtaCancel()`. The localisation service is moving its plain string entries to Kotlin properties, so these call sites need to read the same strings as properties (for example `essentialConfirmAlertTitle`, `ctaCancel`). The code should then compile and read idiomatically. Every dialog must keep showing exactly the same text, buttons, highlighting and click behaviour as it does today.

This bottom sheet shows several dialogs, and each one pulls its text from `localisationService` through `get…()` calls. They are the essential-account confirmation, the success alerts for Essential and Standard, the default-Essential alert, the instant-payouts-not-supported alert, and the account-upgrade-not-instant prompt. None of these calls takes arguments. The title, message, positive, negative and centre button texts are simply handed to `dialogUtils.showPositiveNegativeDialog` or `showAlertDialog`. Since the service is exposing these entries as Kotlin properties, I switch each call to property access. For example, `getEssentialAccountSuccessTitle()` becomes `essentialAccountSuccessTitle`, and `getCtaCancel()` becomes `ctaCancel`.

This is a rename at the call site, and nothing else should move with it. The dialog flows stay as they are: `cancellable` flags, click listeners, `eventTracker` updates, `FragmentResultBus.setFragmentResult(this, "ACCOUNT_UPDATE_LISTENER", Bundle.EMPTY)`, the `when (action.type)` branching, and the Standard branch that only shows its alert when `action.message` is non-null. I could add local wrappers or keep calling the old accessors if the service still offers them. That would defeat the point of the migration and leave two spellings across the codebase, so I change the reads directly.

The default-Essential alert needs care. `primaryCta` is read once from `essentialDefaultMessageHighlight`. It is used both to bold the phrase inside `essentialDefaultMessage` through `replaceAllPairs(primaryCta to "<b>$primaryCta</b>")` and as the value stored in `state.eventTracker.copy(fromEssentialDefaultAlert = primaryCta)`. Keeping that single local read means the bolded text and the tracked value stay identical. Calling `.replaceAllPairs` on the property reads the same as it did on the function result.

One point I still need to check in the service is whether these properties are computed getters or stored values. Strings can change when the language or remote copy changes, so a stored value initialised once would freeze the text. These call sites read at the moment a dialog is shown, so computed getters keep today's behaviour.

Not every accessor converts. In the VAT receipt screen, `getReceiptVatAddressUpdatedTitle()` and `getReceiptVatAddressUpdatedBody()` remain function calls while `receiptVatUpdatedTitle` becomes a property. I should only touch names that the service really exposes as properties and let the compiler flag anything I get wrong. Other screens change in the same way: scheduled payouts, categories, single input, sale info and the VAT receipt. The account-upgrade-not-instant strings are shared with the scheduled payout sheet, so both places must use the same property names. Any remaining callers elsewhere in the project probably need the same treatment, and a project-wide search for the old getter names will find them.

For tests, the service mock is what breaks. Test code that stubs `getEssentialConfirmAlertTitle()` and similar getters needs to stub the properties instead. A test should pin down that each dialog receives exactly the strings the service returns for title, message and buttons. For the default-Essential alert, it should check that the message contains the highlight wrapped in `<b>` tags. It should also check that the tracked `fromEssentialDefaultAlert` equals that highlight. A simple check that the confirmation dialog's centre text is the service's cancel label would also catch a wrong property being wired in.